When several module UI tests run in the same JVM on the shared test harness (TestCity), later tests break. Screens that get view models or dependencies from Koin inside Compose resolve them from an earlier test's Koin, which has already been stopped. Activities shown by an earlier test also keep running, with compositions, animations or image loads that spill into the next test. Each test should get a clean harness: Compose must resolve from the current test's Koin, and closing the harness must fully end everything the test showed.

Right now `show` builds a `ComponentActivity` with `Robolectric.buildActivity(...).setup().get()` and discards the controller. It then calls `setContent` with the theme, a `Scaffold` holding the `NavHost`, and the feedback dialogs. `close()` only calls `stopKoin()` and stops the stub server. Two problems follow. Nothing ever pauses, stops or destroys the activity, so its composition and anything it started can keep running after the test ends. And Compose code that uses `koinViewModel` or `koinInject` resolves through Koin's compose-side context. I believe that context is picked up once and then kept, so every later test in the JVM sees the first TestCity's Koin, which is already stopped. The new news, traffic and legal tests each use `koinViewModel` and each open their own TestCity, so running them together would hit this.

For the Koin part I'll wrap the whole content in `KoinContext { ... }`. It binds the compose scope to the current `GlobalContext`, which this TestCity has just started. One other option is to pass an explicit application into every screen, but the screens get their view models through default parameters, so that won't work. Another is to restart Koin differently, but that doesn't reset the compose-side binding. Wrapping at the root fixes it once for every module. I'll add a comment explaining why, because it looks redundant at first glance.

For the lifecycle part I'll keep each `ActivityController` in a list on the TestCity. In `close()` I'll run `pause().stop().destroy()` on each one before stopping Koin and the server. The order matters: teardown can run composition disposal or ViewModel `onCleared`, and those may still touch Koin-provided objects or the server. After destroying, I'll idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` so queued disposal work runs inside this test and not at the start of the next one. A test might call `show` more than once, which is why I keep a list and not a single controller.

A few edge cases. The list field is declared after `show` in the class body, but property initializers run at construction time, before any call to `show`, so that's fine. If a test has already destroyed an activity itself, destroying it again could throw. No current test does that, I think, but it's worth keeping in mind. `show` still returns the same `activity` object, so `Shown` and its callers stay the same.

A test should pin down that two tests using `koinViewModel` pass in one JVM run in either order, and that each test's screen resolves from its own Koin. The new legal, news and network-plan tests exercise this together. A useful check would be running them in one Gradle task and confirming none of them fails from a closed scope or work leaking in from a previous test.